The guide bean models resolve drawable ids through a helper class `a9.ResourceUtils`, which these SDK beans should not depend on. Drawable ids for lane-line items and intersection arrows should be resolved by name without that helper, and behaviour should stay the same otherwise.

Right now `LaneLineInfoModel`'s fill method walks `laneLineInfoModel.list`. For each `LaneLineItem` whose `drawableResId` is 0, it asks `ResourceUtils.getDrawableId(context, item.drawableName)` for the id. `GuideInfoModel.fillData` does the same for the next and close intersection-type drawables. I want to drop the `a9.ResourceUtils` import. The plain Android call `context.getResources().getIdentifier(name, "drawable", context.getPackageName())` does the same name-to-id lookup with only the `Context` these methods already receive. I would rather call that directly than write another wrapper.

The null guards and the check that only zero ids get filled stay as they are. `getIdentifier` returns 0 for an unknown name. I assume the old helper did too, but I should check, since callers may rely on 0 meaning "not found". A null `drawableName` needs a look as well. Other uses of `ResourceUtils` elsewhere in the project still need to be found and changed the same way. A test should confirm that known names resolve to the expected ids, that unknown names give 0, and that ids already set are left alone.